The scenario-parameter code hard-codes the protocol's layout numbers in many places: 59 payload bytes per BLE package, 31 EQ bands per channel row, and 21 packages in a full parameter fetch. The same literals sit in the package decoder, the file encoder, the channel bean and the BLE service. If any of them is ever wrong or has to change, someone must find every copy, and a missed one quietly corrupts EQ data or package placement. Each of these values should be defined in one place and used everywhere, with no change to how current data is decoded or encoded.

In CMDDecoder, each incoming scenario package is copied into dataBuf at offset index * 59. The copy starts at byte 4 of resps_data. A middle package stops after 59 bytes. The last package, where index equals getCurrentDevScenarioPackageCount() - 1, stops at getCurrentDevScenarioDataLen(). The guard that drops out-of-range indices also uses index * 59. Further down, the EQ parser turns a byte offset into a filter index with (j - 59) / 6. It then picks the row with pFilerIndex / 31 and the band with pFilerIndex % 31, and sets frequency, Q and gain from consecutive byte pairs. FileUtils does the same / 31 and % 31 split when writing, and ChParameter builds its band list with a loop up to 31. Nothing is wrong today, but the decoder and encoder only agree because the same literals are copied into each.

I want the per-package payload length on FeiYangData, since it already owns the scenario data length and package count. The band count goes on CarAudioConfig, which owns the pFilters array. Every place that means "package payload size" or "bands per row" then reads that name. I am not touching the 59 in (j - 59) / 6. It is the byte offset where the filter block starts in the parameter layout, not the package size. Tying the two together would couple unrelated things if either changed. The comments that say "59 bytes" still describe the values correctly, so I can leave them.

The constants must keep today's values exactly, 59 and 31, or the offsets break. The bounds check, the middle-package loop and the last-package loop all have to use the same package constant. Otherwise a package could pass the guard and then be written at a different offset. The / and % in the decoder must use the same band constant as FileUtils, or a round-trip would put bands in the wrong rows. The other files move with this change. FileUtils uses the CarAudioConfig band constant. ChParameter sizes its list from a band constant in Constants.Param. FeiYangData and BleService take the 21-package count and the USER_1 default from Constants. Whether the two band constants are really one value, or one is defined from the other, still needs a look.

A test should feed all 21 packages and check that each lands at index × 59 in dataBuf, with the last one cut at the data length. An index whose offset reaches dataBuf.length should still be dropped. On the EQ side, the example in the FileUtils comment should still hold: offset 299 maps to index 40, which is row 1, band 9. Encoding a CarAudioConfig and decoding it again should give back the same frequency, Q and gain for every band.